The user centre tests reach their screens by shortcuts: they start the centre activity directly and fake a long press by calling the list's item-long-click listener by hand. Neither is how a user gets there. A real launch goes through the splash screen and the main screen's user tab, and a real long press comes as touch events. So the tests can pass while the actual navigation or touch handling is broken. The tests should open the centre the way a user does and press the favourites list with real touches. They should also cover the login prompt for more than one of the user's own lists.

Today the favourites test signs in, adds a favourite, and then calls openFromCentre with the favourites row. That helper probably starts UserCenterAct on its own, not from the main screen. The test then invokes the ListView's OnItemLongClickListener directly with a null view. This proves the listener exists. It does not prove that a held finger reaches it, and it does not prove that the finger lifting afterwards leaves the list without opening an item. The login test only checks the favourites row and then the "请先登录" toast.

I want the centre to come from the user tab inside MainActivity. The shared Users.userTab helper reaches it by building SplashActivity, following to MainActivity, clicking radio_button2 and taking the embedded activity from the LocalActivityManager. From there I click the row with click and follow with Flow.next. I could instead change openFromCentre so it uses the tab. But the explicit click and Flow.next pair reads like the other account tests and keeps each step visible, so I use it inline here.

For the long press I take the first child row and touch its centre. I send ACTION_DOWN through Screens.touch, then idle the main looper for one second so the long-press timeout passes. Then I send ACTION_UP at the same point, stamped 1000 ms after the down event, and idle again. The trap is the lifted finger: if the up event still counts as a click, the list would start TxtImgActivity as well as showing the dialog. Just before this, performItemClick is asserted through getNextStartedActivity, and that call takes the queued intent. So after the long press the queue is empty, and assertNull on the next started activity really tests that the long press opened nothing. The row needs a layout with real size. If getWidth or getHeight come back as zero, the touch misses, so that may need checking under Robolectric.

The test should pin down that the dialog text is exactly "是否删除此条记录?", that nothing was started, and that confirming still deletes the favourite as before. For the login case I loop over layout_fav_fix and layout_xiaoxi_fix on one centre instance. Each click should lead to LoginAct and show the toast. Reusing the centre across the loop also checks that it still answers after the first redirect. The imports grow by Looper, SystemClock, MotionEvent, View, Duration and assertNull. openFromCentre may now go unused here.